The chat list tab view model still uses the old account data fields (`shouldBuyAlt`, `isRenewalAlt`, `productIdAlt`, `accountIDAlt`) and reads its wait time from `phoneNumberCountry`. It also updates LiveData through the unclear `o(...)` helper and clears the end date with the old `AppPreferences.setEndDate` setter. The account model and preferences now expose plainly named properties, and the call screen navigator already uses them, so this view model falls out of step. It should read the same fields, take the texting wait from the account's wait-seconds value, and update its observers through the standard LiveData API. Then the buy button, product title, SMS count and wait prompt match what the navigator decides.

Today `onAccountDataReceived` fills the screen from `AccountData` through alt-suffixed properties. The buy button shows only when `shouldBuyAlt == 1` and `isRenewalAlt == true`. The product title and purchase parameters come from `productIdAlt`, and the SMS count comes from `accountIDAlt`. Most importantly, `waitSeconds` is assigned from `accountData.phoneNumberCountry`. `onClickStartTexting` treats any value above zero as a required wait, so the wait prompt depends on a field whose name says nothing about waiting. The navigator that routes between the chat list and the purchase screen is moving to `shouldBuy`, `renewal`, `productId` and `waitSeconds.toLong()`. If this view model keeps the old names, the two places that read the same account emission disagree, and the view model probably stops compiling against the model.

I map each field to its new counterpart without changing any condition. The buy button still needs `shouldBuy == 1` and `renewal == true`. Product details are still fetched only when `shouldBuy == 1`, once per such emission. For the wait, I use `accountData.waitSeconds.toLong()`, the same conversion the navigator uses. That keeps the local `waitSeconds` a Long and keeps the `> 0` check unchanged. `purchaseParams` and `purchaseToken` are still set on every emission.

For the LiveData writes, the `o(...)` helper is unclear, so I move to `postValue`. In `fetchProductDetails` the callback runs inside a coroutine on `Dispatchers.IO`, so `postValue` is the right choice there rather than setting `value`. In `onClickStartTexting`, `postValue` works from any thread, and using it for `waitRequired` and `startTextingReady` keeps the view model consistent. The end date is now cleared through the `AppPreferences.endDate` property. As before, that happens in both branches, along with `textingEnabled.set(false)`.

A test should feed an emission with `shouldBuy == 1` and `renewal == true` and check that the buy button shows and product details are requested for `productId`. An emission with `shouldBuy` other than 1, or with `renewal` false, should hide the button. Wait seconds of zero should lead `onClickStartTexting` to post `startTextingReady`, and a positive value should post `waitRequired`. Either way the end date should end up empty. The comments and the waitSeconds log line that still mention `phoneNumberCountry` or the alt names need a separate look.